Two things go wrong with https today. First, when a server asks for a client certificate without naming any acceptable CAs, which the TLS spec allows, the certificate chooser filters on that empty list and probably offers the user nothing, so the user cannot log in with the certificates already loaded. An empty list should mean every loaded client certificate is offered. Second, https pages behind Basic authentication, and cookies set over https, need to behave like plain http: the login is asked through the engine's authentication manager, and the cookie comes back on the next request.

The https tests cover jobs 1 to 4. Each builds a loopback HttpsServer through serve(), whose SSLContext uses PKIX trust managers built from the client CA files passed in. Those trust managers both check the client chain and supply the accepted issuers, so the server's certificate request always names clientca. Job 4 only checks the path where the list names a CA: exactly one certificate, CN=alice, is offered and sent. Nothing covers a server that names no CA, and nothing covers a login or a cookie over https.

The first gap is the client certificate selection. When the request names no issuers, matching the loaded certificates against that list probably leaves nothing, and the chooser shows an empty list or none at all. An empty issuer list should mean no restriction, so every loaded client certificate with a key is offered. I still need to find where the issuers are compared to the loaded certificates and make the empty case pass everything through. A non-empty list must keep filtering exactly as now.

To test that, serve() needs a server that asks for a client certificate but names no CA. A flag, hideClientCAs, swaps the PKIX trust managers for an X509TrustManager whose getAcceptedIssuers returns an empty array and whose checkClientTrusted accepts any chain, so the handshake completes whichever certificate is chosen. I prefer this to changing the need-client-auth setting in configure(), because that setting would stop the server asking for a certificate at all. The flag is an instance field, and JUnit creates a fresh instance for each test, so it cannot leak into other tests. I extend chosenClientCertificateIsSent: stop the first server, set the flag, serve again, collect the items in ClientcertSelector.certlist, and press okButton. The password should not be asked again because the certificates are already loaded. The page must still name CN=alice, and two certificates must be offered, which is what the loaded set should yield with no filter.

The second gap is Basic authentication and cookies over https. The https handler probably does not consult the global AuthenticationManager and CookieManager the way the plain http connection does, or not on every path. I need to check how HttpsURLStreamHandler connections pick up those managers and make a 401 challenge go through the authentication listeners with the realm, and make Set-Cookie get stored and sent back. Setting the global managers probably also installs java.net Authenticator and CookieHandler defaults, so the test resets both to null in a finally block so later tests do not inherit them.

The new test, loginIsAskedAndCookieSentBack, registers a listener that records the realm and answers admin and novell. It serves the ca.pem-trusted server with a /login context behind a BasicAuthenticator for realm "nw" that sets session=42 and echoes back the Cookie header it receives. The first read must show cookie null and the second must show session=42. Together these prove the login was answered, the page was served, and the cookie round-trip works. The first recorded realm must be "nw".

With these, the class comment moves from jobs 1 to 4 to jobs 1 to 5, and the job 4 comment notes that all certificates are offered when the server names no CA. The new imports cover the authenticator, the managers, the trust manager types, and Arrays for collecting the offered items.